The analytics contract that adapters and widgets use to report indexed items and promotions sits under a Firebase-specific name, FdFirebaseAnalytics. It should have a provider-neutral name, so that code reporting impressions does not suggest it is tied to one analytics backend.

In this file, the nested types ItemIndexed, ItemIndexedData and PromoIndexed are imported from FdFirebaseAnalytics. The same file also brings in FdFirebaseAnalyticsGa4, so the Firebase name is doing two jobs: naming the neutral contract and naming the concrete implementations. I'm renaming only the contract, to FdAppAnalytics. The nested types keep their names and shape, so each call site only needs new imports or qualifiers. The converter, the GA4 class and the ItemIndexedAdapter and PromoIndexedAdapter interfaces keep their names.

Every reference has to move at the same time. That covers ProductListAdapter_V2, ProductsWidgetAdapter, ProductsCompactWidgetAdapter, MainCampaignAdapter and ProductsCompactWidgetLayout, including its anonymous PromoIndexed object, plus any other files that still refer to the old name. Nothing should change at runtime. The real check is that the project compiles with no leftover FdFirebaseAnalytics references. Existing impression-tracking tests should pass unchanged.